When a WSIB claim line comes back with a fractional submitted quantity such as "1.5", the submitted amount recorded on the approval detail is wrong. The quantity should count in full, so the submitted amount reflects the true quantity times the unit price.

Right now the poll response handler reads the submitted quantity with TelusWsibUtils.parseInt and multiplies that integer by the submitted unit amount from TelusWsibUtils.toMoney before calling setSubmittedAmount. A quantity like "1.5" probably truncates to 1 or fails to 0 in parseInt, depending on what that helper does, and either way the submitted amount comes out low. I'll parse the quantity as a double with Double.parseDouble inside a try/catch that leaves it at 0 when the text won't parse. That keeps the existing fallback for garbage input, and it means I don't have to change the shared integer helper, which other callers may depend on.

The product submittedAmount times submittedQuantity becomes a double. setSubmittedAmount still takes an int, so I'll round with Math.round and cast, which avoids dropping cents. Tests should check a quantity of "1.5" against a known unit price, a whole quantity whose result stays as before, and null or non-numeric text giving a submitted amount of 0.